The all-photographers test waits for a row showing "3.8" to appear before it scrolls, but that is not a sound signal that the list is ready. The paging behaviour it depends on also turns on how many rows fit on screen, which the test does not control. The test should run with layout as the app really draws it and wait for the fifth photographer, "阿杰", to show up. That way it checks that the list loads page 2 by itself and then stops.

At the moment the test waits until `AppRun.shows(all, "3.8")` and then expects scrolling to turn up 老周, 苏苏, 林小影, 小雨 and 阿杰, with the adapter settling at five items. Whether page 2 is requested without any scroll depends on the first page's last row being visible. That in turn depends on how Robolectric measures and draws rows. Under the default graphics mode the sizes probably differ from real drawing, so the trigger is unreliable. Waiting for one score string tells me nothing about whether the second page has come in.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the four rows of a page are drawn the way the start mode draws them and fit the default phone's list. I would rather do that than force a scroll or change a page size, because the auto-request is exactly the behaviour I want to pin down. The wait becomes `names(list).contains("阿杰")`, the first item of page 2. The later asserts stay: `scrollDown` still yields the five names in stored order, and after further scrolling the adapter still holds exactly five items. That second check matters as the edge case, since it shows that loading stops once the pages are exhausted.